Each sub-SDK config (ZTConfig, ZUConfig, ZDConfig) has a field called "unitId", but in ZTConfig it really holds the TalkingData app id. That name is misleading and is reused for unrelated things in the other configs. The fields and their setters and getters should be named for what they carry, so integrators wire up the right values.

Today ZTConfig exposes unitId, getUnitId and Builder.setUnitId, all typed as TextHolder. ZTSdk.initSdk reads config.getUnitId().value and passes it to TCAgent.init together with the channel. So the value is the TalkingData app id, not an ad unit id. The Builder javadoc also speaks of "a unit id holder". The other configs reuse the same name for an AdConfig and a ReportConfig, so the name tells a reader nothing. I am renaming the field to tdAppId, the getter to getTdAppId and the setter to setTdAppId. The TextHolder type stays as it is, and I am updating the javadoc to say a TalkingData app id holder is required.

This is a public API rename, so every caller has to change in step. That means ZTSdk.initSdk, its comments and local variable, and SdkCoreImpl's builder chain. Other callers probably exist as well and still need a look. The missing-holder case does not change: getTdAppId() is still dereferenced without a check, so a config built without the setter throws. Analytics also stay off unless both the app id and the channel are non-empty. A test should build the config with setTdAppId and check that TCAgent.init receives that value.